X2CFWCopy reports success even when extracting the framework archive fails partway with an I/O error. The caller then marks the static files as copied and never retries, which can leave a broken framework copy. A failed extraction should report failure so that the next call tries again.

Right now the IOException catch in X2CFWCopy only logs the error, and the method then returns 1 no matter what. The zip input stream is never closed on any path. Each entry's FileOutputStream is closed only when IOUtils.copy completes, so a failed copy leaks the open file handle. In X2CMainController, getGeneratableItems ignores the return value and calls setStaticFilesAlreadyCopied(true) once the copy and the configuration update finish without throwing. That means one I/O error permanently blocks the copy from being retried.

I'll make the catch return 0. I'll close zipIS in a finally with IOUtils.closeQuietly and wrap each entry's output stream in try-with-resources, so both streams close on failure. I'll keep the int return rather than switching to boolean or throwing, so the signature stays the same. I also need to fix the method's comment about its return value.

The controller should keep the result and set the flag to copied == 1. ConfigUpdater.updateConfiguration still runs either way. I should still check whether any other callers of X2CFWCopy rely on the old always-1 behaviour.

A test should force an IOException during extraction and check three things: the method returns 0, the flag stays false, and a later call tries the copy again.